Running the OOC command from the server console crashes the command handler because it assumes the sender is a player. Even when a player's OOC command succeeds, the server still prints the usage message. Console use should be turned away cleanly, and handled commands should count as successful.

In oocCommands.onCommand the sender is cast straight to Player. A console or command-block sender therefore throws a ClassCastException before any logic runs. Every path also ends by returning false, including the branch that switches the player into OOC and the on/off branch. Bukkit treats false as a failed command and echoes the usage text, so players see noise after a valid command. I am fixing the sibling handlers, Commands and icCommands, the same way, so the three stay consistent.

I check instanceof Player first and return false for non-players. I keep false rather than sending a message, so the console gets the usage text instead of a crash. After the no-argument branch and after the on/off branch I return true, even when the on/off branch ends in "Did not Work!", because the command was still recognised and answered. Unmatched labels or arguments still fall through to false. A test should cover the console sender with no exception, and a valid player call that returns true.